Two problems on the picture publish form. When a picture upload fails, the user gets no clear "发布失败" feedback. The picture also drops out of the pending set, so pressing 提交 again publishes without it. Separately, picking a file that has no picture path, such as a FileProvider URI, crashes the form. Wanted: a failed upload reports the failure and a retry sends the same picture. A pick without a path simply adds no picture.

In the two failure callbacks the switch has a case for SECOND_HAND_SAVE, but FILE_UPLOAD has no case there, so a failed upload shows nothing. The upload flow probably takes each picture off the front of `images` before sending it. If so, a failure loses that picture. I'll add a FILE_UPLOAD case to both handlers that puts `netTask.getFiles().get("temp_file")` back at index 0, which keeps the original order. It then deliberately falls through to the SECOND_HAND_SAVE branch, so the user sees the same dialog as for a failed save: the server message in one handler and "发布失败" in the other. I still need to confirm that the upload task really stores its file under "temp_file" and that images are removed from the head. The test fails the next file_upload once, expects "发布失败", then presses 提交 again and expects "发布成功" with all pictures present.

In `onLoadComplete`, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider has no data column. The unchecked `moveToFirst` also leads to a bad read on an empty cursor. I'll switch to `getColumnIndex`, and only start `CompressPicTask` when the index is non-negative and `moveToFirst` succeeds. Stopping the loader and closing the cursor still happen either way. A test picks a FileProvider URI for an empty cache file and checks that the grid keeps a single item.